Shared helpers such as ViewUtils, KvoBinder and TitleBarConfig are imported from different packages depending on the file. This file still points at the old locations. It needs to import them from their single canonical packages, ui, kvo and titlebar, so it compiles against the consolidated utility layout and stays consistent with the rest of the codebase.

Right now this file imports ViewUtils from views, KvoBinder from binder and TitleBarConfig from pageconfig. Other files reach the same classes through kvobinder, observer, layoutconfig, sp and other packages. The helpers are being consolidated so that every file uses ui.ViewUtils, kvo.KvoBinder and titlebar.TitleBarConfig. KvoEvent is already imported from kvo here, so putting KvoBinder in kvo matches it. If the stale paths remain, this file probably won't resolve the classes once the old packages are gone. The fix is to correct the three imports, not to add aliases or wrapper classes, because aliases would keep the inconsistency alive.

One thing to check is whether this file calls the TitleBarConfig constructor with a named argument. In at least one other file the parameter rootView became contentView, so any named call here needs the same update. I also need to confirm there is no leftover import from the old packages. A compile of this module is the real test that the imports resolve. A quick search for the old package names should come back empty.